The binding classes in the databinding package implement the project's own `binding.LayoutBinding` contract instead of the standard AndroidX view binding interface. That keeps them out of code that expects AndroidX bindings, such as shared helpers that accept any binding and call `getRoot()`. All of these classes, including AreaMessageViewBodyMsgtitleScheduleMeetingBinding, should present as standard AndroidX view bindings.

AreaMessageViewBodyMsgtitleScheduleMeetingBinding holds a single `ScheduleMeetingMsgMetaInfoView` as `rootView` and currently declares `implements LayoutBinding`, imported from `binding`. The sibling binding classes in this package follow the same pattern, and I am moving them all together. The body already looks like a standard view binding: root view, inflate and bind entry points. Only the declared interface and its import tie it to the local type. So I am swapping the import for `androidx.viewbinding.ViewBinding`, adding `ViewBindings` alongside it to keep the header uniform across the generated-style classes, and changing the `implements` clause. I am not rewriting the bodies.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. The existing root accessor probably satisfies that already, but I still need to check its signature and `@NonNull` annotation. I also need to check whether any callers typed variables or parameters as `LayoutBinding`, and whether the project declares the AndroidX viewbinding dependency. A compile check should confirm each class is assignable to `ViewBinding` and that `getRoot()` returns the same instance the layout inflates.